In WallSideModel, the methods setMeasureLeft, setMeasureRight and setMeasureTop all name their first parameter "height". For left and right this is misleading, because the value is a horizontal distance from the wall side's edge. For top it is a distance from the top, not the object's height. The name also reads badly next to object.getHeight() inside setMeasureTop. Please rename each parameter to match the measure it holds, so the position arithmetic is easy to follow and check. Behaviour must not change, and callers must need no edits.

Each of the three setters takes a float called "height" and does the same steps. It opens an undo group and stores the value on the object. In setMeasureLeft and setMeasureRight, the value goes to the "1" field when wallSide equals object.wallSide and to the "2" field otherwise. If the value is greater than zero, the method moves the object's centre. For left, x is the value plus half the width. For right, x is getWallSideLength() minus the sum of the value and half the width. For top, y is the value plus half the object's height. The math is right, but the name does not fit: for left and right it holds a horizontal distance. In setMeasureTop, "height + object.getHeight() / 2.0" looks as if two heights are being added. The name probably came from copying the setSuspendedHeightBottom style setter just above.

I will rename the parameter in each method to measureLeft, measureRight and measureTop, matching the setter name and the ObjectModel field it feeds. I considered one generic name such as "distance" or "value". I prefer the specific names because the methods sit side by side, and each name then shows which measure the formula uses. Java binds arguments by position, so callers do not change. Since the rename is local, the method signatures stay the same, and so do any overrides or interface declarations that may exist.

There is no real edge case, because behaviour stays exactly the same. The greater-than-zero guard still skips repositioning for zero or negative input. The undo grouping still wraps both the field write and setPosition. The double-to-float casts in the centre math are untouched. I have to change every use in each body: the guard, the setter call and the position formula. A missed one would not compile, since "height" would no longer exist. I will leave setSuspendedHeightBottom1 alone, because there "height" is the right name.

No new test is strictly needed. Existing tests, if any, should still pin down the worked examples in the comments. Left 500 with width 200 gives x 600. Wall side length 4000 with right 500 and width 200 gives x 3400. A top measure should give y equal to the measure plus half the height. A test should also check that a zero measure leaves the position alone, and that same-side and opposite-side calls write to the "1" and "2" fields.